The parameter names in the chat presenter don't match what the values are. getMsg calls its second and third arguments "type" and "time", and sendMsg calls its last argument "pic". None of these match what the chat service receives, so anyone reading or calling these methods is misled. The parameters should have names that say what is passed. Behaviour must not change.

In TalkPresenter, getMsg forwards its second and third arguments to getChatList in that order. It then hands the third one back to the view through updateMsg, so the view can tell which request a list answers. Calling them "type" and "time" implies a message type and a timestamp. The values are really an id and a num, so I'm renaming them to id and num. I'll also update the Javadoc that says the value goes back to updateMsg unchanged, and the TalkView comment on updateMsg's direct parameter, so both say num. In sendMsg, the third parameter is a notice value, not a picture, so it becomes "notice". The existing comment already says the service takes that argument before msg, which is the reverse of this method's order. I'm keeping that reordering as it is and only rewording the comment, because changing the argument order would change what goes over the wire.

This is naming only. The argument order to getChatList and to the service's sendMsg stays the same, and no call site changes. Related cleanups go in at the same time: the onContentClick argument in TalkListActivity becomes msgId, and onTextDelete's second argument in TalkActivity1 becomes length. I'm also dropping now-redundant casts in TalkActivity and FreeTalkAdapter. There is no new behaviour to test. Compiling, plus checking that requests carry the same values in the same positions, is enough.